Market snapshots, ledger snapshots, gains and receipt valuations are computed with the player's cash on hand instead of the current quarter. As a result, prices and portfolio values track how much cash the player holds rather than the point in the game. They should follow the current quarter everywhere.

In UpdateCommand, a short called seed is read from PlayerTurnState.getCashOnHand(). It is then passed to the portfolio snapshot, the markets snapshot and the ledger's takeSnapshot. Every one of these lookups is keyed by the player's cash, so a deposit or a sale would move which market data gets read. The same pattern appears in TransferCommand, SellCommand (valueAt, applyGain, getProfile, the short market snapshot) and the StateManager constructors. The fix is to read getQuarter() instead and rename the local to quarter so the intent is clear.

I am keeping the snapshot and applyGain signatures as they are and only changing the value I pass in. Redesigning those methods would be a larger change. StateManager also sets Toggles.levelIndex from getPlayerId(), which should probably be getLevel() because it indexes LevelTable.levelConfigs. The remaining commands still need a check for the same mix-up. A test should show that changing cash on hand while staying in the same quarter leaves the market snapshot and ledger tag unchanged.